The Koin module definitions use an unreadable import and a cryptic function name for building the module instead of the standard Koin DSL. This makes the dependency graph hard to read and maintain. The view model and repository modules should be declared with the ordinary Koin DSL.

Right now viewModelModule and repositoryModule are built by calling a function with an unclear, unreadable name, imported from a package whose path is just as opaque. The bodies already use viewModel { ... } and the single/get style, and the comments talk about createdAtStart, override and single instances. So the wrapper is almost certainly Koin's module builder under an odd name. Nobody reading this can tell that from the code, and it probably breaks against the real Koin artifact.

I'll import org.koin.dsl.module and org.koin.androidx.viewmodel.dsl.viewModel and call module { } directly, leaving the bodies alone. I'll keep both module names the same, since whatever starts Koin probably loads them by those names. I still need to check that the other uses of the opaque package are updated too. A small test that starts Koin with both modules and resolves each view model would confirm the graph still resolves, including the shared RemoteDataSourceOS.